The home fragment misbehaves after it has been shown more than once. The banner auto-scroll speeds up, because each new start of the loop adds another scroller while the earlier ones keep running. The floating icon's move ticks can still arrive after the fragment is destroyed and then work on a screen that is gone. A broadcast receiver piles up each time the view is rebuilt. On logout, when no alias has to be removed, the panel is not redrawn and keeps showing the logged-in state. Each of these should behave the same however often the fragment is rebuilt.

Today setLoop sets isLoop and starts a thread that loops while isLoop holds: it sleeps 10 s, then posts to viewpagerLoopHandler. A second call to setLoop, with isLoop still true, starts a second thread, and nothing stops the first, so page changes double up. Making isLoop volatile lets the worker see updates, but that alone does not end the older threads. Adding an "already running" check would miss the case where stopLoop clears the flag and setLoop sets it again before the old thread wakes. That thread would see isLoop true and carry on. So each setLoop bumps a volatile loopRound and captures its own round. A thread keeps going only while isLoop holds and its round is still the current one, which means a stale thread ends after its sleep. Some other fragments have the same loop and need the same treatment.

The float-move handler measures against the screen on every tick, and a tick already queued can be delivered after onDestroy. I return early when floatMove is false. That only helps if onDestroy or stopping clears floatMove, so I still need to check that it does. The receiver is registered in onCreateView, so I unregister it in onDestroyView to pair the two. I still need to check whether onDestroy also unregisters it, since a second unregister throws.

On logout, only the path that calls RemoveAlias leads to a redraw, through that alias task. In the other branch I send message 1 to exitHandler directly. A test should cover several things: repeated setLoop calls followed by a single 10 s advance; a stop and start inside one sleep leaving one thread; recreating the view several times and then delivering one broadcast handled once; and a logout without an alias showing the logged-out panel.